The JSON parsing helpers are hard to read. Every list builder (GetItems, GetItemsNotification, GetDetailsNotification, GetMagazines, GetOffices, GetRequestItems, GetStatisticsItems, GetUserRequests) collects parsed model objects into a local called `json`, which suggests raw JSON rather than parsed items. The image loop in GetMagazine uses a vague `mStr` for the file path. The date parse carries a non-null assertion and a comment about it throwing on null, which no longer describes how the code behaves. I want clear, accurate names and comments. Parsing behaviour must not change.

Each list builder in this class works the same way. It creates an empty list and walks the JSONArray by index. For each element it calls the single-object parser (GetItem, GetNotificationItem, GetNotificationDetails, GetMagazine, GetOffice, GetRequestItem, GetStatisticsItem, GetUserRequest), adds the result and returns the list. In all of them the accumulator is named `json`. That is misleading, because by the time anything is added it holds typed model objects like ApiItem or MagazineItem, not JSON. Someone reading `return json` could reasonably think the method hands back raw data.

I will rename the accumulator to `items` in all eight builders. The only alternative I can see in the code is to name it after each type, such as `magazines` or `offices`. That would make the eight nearly identical loops look different for no gain. A single neutral name keeps them easy to compare. I am leaving the loop shape, the reused `jsonObject` variable, the stray semicolons and the declared return types alone. For example, GetMagazines still returns List and GetItems still returns ArrayList, and callers such as MagazineCategoriesFragment, which does addAll on GetItems, see no difference.

In GetMagazine, the loop over the images array reads `_FilePath` into `mStr`. It adds the value to mImages only when it is not empty. I will call it `filePath` so the empty check reads clearly. The filtering, and the assignment to mMagazine.allImages, stay exactly as they are.

The one change that is more than a rename is the date step. It currently wraps `Actions.extractTimeStampLong(mMagazine.date)` in `!!`. The comment above it says a null return throws, gets caught, and leaves dateString as "" while date keeps the raw text. Passing the result straight into Date(Long) with no assertion only compiles if extractTimeStampLong returns a non-null Long. I need to confirm its signature in Actions before dropping the `!!`. If it does return non-null, the assertion is dead weight and the comment describes a path that cannot happen. Failure would then only come from the function throwing. I will reword the comment to say that. The try/catch stays, so a bad date string still leaves dateString "" and keeps the raw date, and the ordering rule that this must run after `_ArticleDate` is read still holds. I will not rename the `GetXxx` functions themselves, even though they do not follow Kotlin naming, because callers across the project depend on those names.

The edge cases all stay as they are. An empty array still gives an empty list. A `getJSONObject` failure in GetUserRequests still propagates, as its `@Throws(JSONException::class)` declares. Any per-field recovery inside the single-object parsers is untouched, because those bodies do not change. The only place where behaviour could shift is the date step, and only if extractTimeStampLong turned out to return a nullable value. In that case the code would fail to compile rather than misbehave, which makes it easy to catch.

Tests should pin this down. For each builder, an array of N objects should give N items in array order, and an empty array should give an empty list. For GetMagazine, an images array that contains an empty `_FilePath` should leave that entry out of allImages. A malformed `_ArticleDate` should give an empty dateString while date still holds the raw text. These cases already describe current behaviour, so they should pass both before and after the rename.